The action-logging service stops itself entirely as soon as any one upload's network callback reports success. When several log intents are queued close together, an early success can shut the service down while later requests are still pending or in progress, so some user action records may never be uploaded. The service should only stop once the work it has actually been asked to do is finished.

Today, onHandleIntent builds the log record and fires an asynchronous upload. When the callback sees type "0", it calls stopSelf() with no argument. That form stops the service no matter how many start requests have come in since. IntentService delivers each start on its worker thread, but the upload callback returns later. So a success for an early intent can land after newer intents have been queued, and the unconditional stop kills them.

The fix is to track start ids. onStart records each startId in a concurrent queue, since it runs on the main thread while onHandleIntent runs on the worker. onHandleIntent polls the next id into a volatile field. The callback then calls stopSelf(handledStartId), so the system stops the service only if that id is the most recent start. I keep a FIFO queue because IntentService handles intents in arrival order.

One rough edge remains. The field is overwritten for each intent, so a slow callback may read a later id. The queue also must not be empty when polled, or unboxing fails. A test should queue several intents and check that an early success does not stop the service while later ones are pending.